Image loading in the adapters and binders goes through an opaque helper named `l_2` with single-letter methods such as `c`, `a`, `e` and `i`. Nobody can tell from a call site what each step does, and comments keep having to explain that `.e` is the placeholder. The goal is to have every image load read as an ordinary Glide request: context, URL, placeholder, bitmap-only where needed, target view. Behaviour stays as it is today, and the code becomes maintainable.

In `CompanyLiveListAdapter.bind`, three loads go through `l_2`. The cover gets `R.color.image_bg` as its `.e` argument. The teacher head adds `.i()` and uses `R.mipmap.ic_teacher_head`. The status icon passes `Color.parseColor(live.statusColor)` to `.e`. Comments elsewhere in the project describe `.e` as the placeholder. The chains have the shape of a Glide request, so the mapping is probably `c` → `with`, `a(url)` → `load`, `e` → `placeholder`, `i` → `asBitmap`, and the final `a(view)` → `into`. `ArticleActivity` also uses `b()` and `c()`, which probably map to `centerCrop()` and `crossFade()`. I want to call Glide directly rather than wrap it in a new helper. The problem is the unreadable names, not the missing abstraction, and a wrapper would just add another layer to learn.

Every file that imports `d.b.a.l_2` needs the same rewrite, Java and Kotlin alike: `MainPageAdapter`, `LibCourseBinder`, `DiscoverAdapter`, `ArticleActivity`, and probably a few more. The comments that explain `.e`/`.i()` should be reworded. The order of each chain matters. `asBitmap()` has to come before `placeholder` and keep the avatar loads bitmap-only, as `.i()` did.

The status-icon placeholder passes a parsed ARGB int where a resource id is expected. That keeps today's behaviour and I won't change it here. A quick test should render a row with a cover, an avatar and a status icon, and confirm each one still shows the same placeholder and final image as before.